The collections in this validation code and the related UNI context classes are already declared with type parameters, yet values read from them are still cast explicitly. Those casts add nothing and make the compiler flag them as redundant. The leftover noise hides warnings that matter and makes the code look less type-checked than it is. The wanted outcome is that reads from these typed maps, lists and value collections no longer carry unneeded casts, with validation results and error messages exactly the same as today.

In the CE-VLAN ID mapping validation, the loop over UNIs casts `uniDataMap.get(key)` to `Map<MOID, AttributeList>`. The range checks cast the lookup in `sorted_by_from` to `int[]`. The one-to-one and all-to-one bundling checks, and the sorted-overlap check, cast `values().toArray(...)` to `int[][]`. These casts only make sense when the collections are raw. The code is otherwise written against typed maps, so each cast restates a type the compiler already knows, and it warns about every one.

I am removing the casts and relying on the declared generic types. I am not adding `@SuppressWarnings`, because that would hide the warning rather than fix it. One point needs care. For `toArray(T[])`, a typed receiver already returns `int[][]`, but a raw receiver returns `Object[]` and would then fail to compile. So compiling after the cleanup also checks that `uniDataMap`, `sorted_by_from` and `new_rows` are declared with type arguments. If any of them is raw, I need to give it proper type arguments rather than restore the cast. The `sorted_by_from.get(key)` call takes an `Object` key built from `new Integer(from)`. That is fine for `get`, and I leave it as it is.

The same cleanup applies to `getAddMap().get(...)` in the UNI context classes and the summary generator, to `vHolder.get(i)` and the `pp_data` lookups, and to `holder.toArray` in the ports attribute. The change has no runtime effect, because casts matching the static type are no-ops. A regression test should still pin down the observable messages. Rows (10,20) and (20,30) are reported as intersecting, two rows with the same start are reported as intersecting, more than one row under one-to-one bundling gives its error, and any row under all-to-one bundling gives the "only default mapping" error.